The screen that asks the user to confirm their login password before a phone change is hard to read and maintain. Its password check request and response handler use unclear one-letter calls and types, and the click handler and account-type test read settings fields with meaningless names. Other screens are moving to the named OkHttpUtils API, and this one should match them. The request must behave exactly as before: same endpoint, same loginToken header and request id, and email sent for email accounts but the phone number for everyone else.

Today requestPassword builds the form through b.f.a.a.a_2.e() and a string of overloaded calls. b(params) sets the parameters, one a(...) adds the loginToken header, another sets the URL, a(100) sets the id, and a().b(callback) runs it. PasswordCallback extends b.f.a.a.c.c_2 and overrides two methods both named a, one for errors and one for responses. They differ only by signature, and the error one takes a parameter call of type okhttp3.e alongside an Exception named e, which is confusing to read. The click handler passes stringSettingB as the phone, and the branch tests intSettingG == 1. It is unclear what either name holds without tracing it.

I am rewriting this with OkHttpUtils.post() into a PostFormBuilder. The chain becomes params, addHeader("loginToken", BaseActivity.token), url, id(100), then build().execute. PasswordCallback now extends StringCallback with onError(Call, …) and onResponse, and the import becomes okhttp3.Call. This follows what the sibling activities are getting, such as SetFingerprintNameAC and EnterprisePhoneAC, so I am not inventing a separate helper or wrapper. I also use the descriptive fields userPhone and accountType in place of stringSettingB and intSettingG. I still need to check that those names resolve to the same values as before, probably from BaseActivity, and that other references to the old names are updated.

The branch must stay as it is. When accountType is 1, the email comes from prefs "user_account"; otherwise mobilePhone is sent. userId and password are sent in both cases. The URL "user/getUserPwd?" and id 100 stay the same. A test should check both branches of the form parameters, that the loginToken header is present, and that failures reach onError while successes reach onResponse, which parses the JSON body.